The dataexchange service code and several neighbouring service and adapter classes carry imports that are never used, such as ICockpitPersist, ICockpitPersistable and ISYSTEM_ObjectClass. The converter also has local log variables that get assigned but are never read. These trigger compiler and IDE warnings and make the files harder to read. Please clean them up without changing any behaviour.

In this dataexchange service file, the imports of ICockpitPersist, ICockpitPersistable and ISYSTEM_ObjectClass look like leftovers, probably from code that was refactored away. If nothing in the body refers to them, they only add warnings. Before dropping each one I still need to search the file for bare and qualified uses, and also for mentions in Javadoc, because a stale import can quietly satisfy a {@link}. The other classes in this pass have the same problem: ICockpitPersistable in the business case and content services, IORGANIZATION_Assignment in the organization code, and IDTX_ContentProviderContext in the CLM adapter. I'll use the same check there.

In DTX_ClientConverter, valAssSourceLog and valAssTargetLog are assigned from the value string or the instance's getObjname() but never read. The debug LOGGER.info call logs the raw strings instead. I'm removing the variables, not wiring them into the log, so the logged output stays as it is. The getObjname() calls look like plain getters, but I should confirm they have no side effects. No new tests are needed. The test is that the project still compiles and the existing converter tests still pass.